HomeExchangeView no longer compiles against the current shared code. It imports MessageItem from the notice package and reads SecretConfig.IS_FORMAL_ENV, and both references are stale. The view needs to build again while still choosing its recommend-content channel by environment.

HomeExchangeView pulls MessageItem from notice and builds its static channelId from SecretConfig.IS_FORMAL_ENV. It picks "csm01" in the formal environment and "upzhangniu" otherwise, and sends that channel with every recommend-content request. Both references are probably stale after a wider rename. MessageItem now lives under bean. SecretConfig exposes the environment switch as isFormalEnv. Related files are moving the same way: HomeListAdapter now overrides bindHolder instead of onBindViewHolder, and PreDiskListAdapter uses getItemCount and changeRatio.

The fix is to follow the new names rather than add a compatibility alias in the old package or on SecretConfig. That keeps one source of truth. The ternary and both channel strings stay exactly as they are, so behaviour should not change. I still need to check every use of MessageItem in this class against the bean version's fields. Tests should pin down that channelId is "csm01" when isFormalEnv is true and "upzhangniu" when it is false.